Storing the analytics commit id relies on the global app context, so it cannot be pointed at the context handed in at startup. Events recorded during an upload can also be filed under a commit id the upload is advancing. It should take an explicit context and keep event inserts and commit-id advances from interleaving.

Today `CommitIdManager.prefs()` always calls `AppContext.getContext()`, and `currentCommitId` starts at -1 and is a public field, so it is not only handled through the instance's synchronized methods. `Database` is moving to an `init(Context)` that receives the startup context, and the commit-id manager should take the same context. I'll give it a `context` field and a synchronized `init(Context)` that stores the context and resets `currentCommitId` to -1. The reset probably makes the next read reload the id from the preferences, but I still need to check how `getCurrentCommitId` treats -1. `prefs()` falls back to `AppContext` while `context` is null, so callers that run before `init` keep working.

For ordering, synchronized instance methods are not enough. `EventStore.setEvent` has to read the current id and insert the row as one step, and an upload has to take the id and move it on as one step. So I'll add a public static `lock` that both sides hold. `EventStore` already uses it. The upload path in `EventSender` and the startup caller of `init` still need a look. A test should check three things: preferences come from the given context after `init`; `init` resets the cached id; and an event added during an upload lands under either the old id or the new one, never half of each.